In the sons list adapter, the row model fetched in getView is named scheduledTime, but it is a SonsDataModel for a son. The misleading name makes the binding code harder to read and maintain. Rename it so the name matches what the object is. Behaviour stays unchanged.

In getView the adapter fetches the item at the given position and casts it to SonsDataModel, but the variable is called scheduledTime. That is probably a leftover from another adapter. Every later use reads as if it were about a schedule: the name text, the show flag on the visibility switch, the switch's tag that the shared SonsCheckListener depends on, the birthDate formatting, and the SonsClickListener built for the row. I'll rename it to son and keep every use the same, so the tag still holds the row's current model and listeners are still replaced on each bind.

This is a local rename, so nothing outside getView needs to change. A broader refactor of the holder or listeners isn't warranted here. I'm doing the same kind of naming cleanup in the other adapters, for example note in the notes adapter. No new test is needed beyond making sure rows still bind and the switch and row clicks still act on the son shown.